The Dagger factory classes under com.dranenor.speedtest.sdk.other.dagger, such as the one that provides ReportBuilderConfigProvider, depend on two helper types in the OKL package. ProviderSource types their injected dependencies, and NonNullChecks checks what the module method returns for null. Each factory already implements dagger.internal.Provider, so the wiring mixes two provider abstractions and two null-check helpers. The factories should take and hold Dagger's own Provider type and use Dagger's standard null check for @Provides results. That keeps the generated wiring consistent with the Dagger runtime and drops the dependency on the OKL helpers.

Today this factory keeps currentConfigProvider and persistedConfigProvider as ProviderSource fields. It receives them that way through both the constructor and the static create method. In get(), it casts each fetched value to CurrentConfig and PersistedConfig and passes them to module.providesReportBuilderConfigProvider. The static providesReportBuilderConfigProvider wraps the module call in NonNullChecks.checkNotNullFromProvides. The class itself implements dagger.internal.Provider, so callers already work in Dagger's provider terms, but its inputs use a separate OKL type. This split is the inconsistency I want to remove.

I'll switch the fields, the constructor parameters and the create parameters to dagger.internal.Provider. I'll also route the null check through dagger.internal.Preconditions.checkNotNullFromProvides, and drop the OKL.NonNullChecks and OKL.ProviderSource imports. I'm keeping the raw Provider type and the explicit casts in get() instead of giving the fields generic parameters. That matches how the sibling factories are being converted (PermissionsManagerImpl, PermissionsManager, ReportManager, PowerReport), so the whole module stays uniform. The get() body and the module call don't change. The null-check behaviour for a null @Provides result should be equivalent, though I should confirm that Preconditions' message and exception type line up with what NonNullChecks threw.

The public create and constructor signatures change, so every caller that passes ProviderSource instances, probably the generated component, has to pass Dagger Provider instances instead. Those call sites still need a look, along with whether ProviderSource or NonNullChecks have any other users before I consider removing them. A test should build the factory from plain Dagger providers returning a CurrentConfig and a PersistedConfig, check that get() returns the module's result, and check that a null return from the module method still fails in checkNotNullFromProvides.